Calling _setField with a null value on Customer, and on the other generated models that share it, throws a NullPointerException instead of clearing the field. Callers need a null to be stored as null, just as non-null values are stored, without crashing.

Right now _setField sets mChanged, calls checkAndCreate, and drops the cached entry. It then calls value.getClass() to pick the conversion for JsonConverter.convertToType. A null value throws a NullPointerException at that point. Only JSONException is caught, so the NPE escapes after mChanged has already been set and the cache cleared. The Javadoc even documents the non-null requirement. The fix is to check for null before reading the class and put null directly, skipping conversion. Converting a null through some generic type wouldn't add anything, since there is nothing to convert.

The same pattern repeats across many models: some use convertToType, others use objectToJSONObject. Each needs the identical guard, and each comment that says the value must not be null needs rewording. How JSONObject.put treats a null value, whether it removes the key or stores a JSON null, still needs a look, because it decides what "stored as null" means for later reads and for the observer. A test should call _setField(field, null) and check three things: it returns true, it does not throw, and the typed getter afterwards yields null.